In the track menu, "set as ringtone" and "media editor" do not work as expected. The ringtone item writes the setting directly, without asking for the write-settings grant first. The editor item opens a track info dialog instead of the ringtone cutter. Both should act on the track's file properly.

Right now the ringtone branch of TrackMenuListener calls RingtoneManager.setActualDefaultRingtoneUri on Uri.parse(track.urlId) directly. That is probably a plain file path, and nothing checks that the app may write settings. The media editor branch shows TrackInfoDialog with a TrackInfoCallback, so the cutter screen, MediaEditActivity, is never reached from the menu.

I want the menu to hand both actions to the activity instead of doing the work inline. MainActivity gets openMediaEditor, which starts MediaEditActivity with EXTRA_PATH set to track.urlId. It also gets setRingtone, which delegates to a static MediaEditActivity.setRingtone taking a File. That way the grant request and the MediaStore handling live in one place, shared with the cutter's own "Set as ringtone". The listener's activity must be typed as MainActivity for these calls, which I still need to check. Tests should click each menu item and assert two things: the started intent names MediaEditActivity with the track's path, and, without the grant, the settings request is made rather than the ringtone being written.